The review details overlay opened from the order-history flow in CompanyReviewNavigator still uses the old overlay fragment in the company review feature, while other callers now use the shared bottom-sheet dialog from the core company review module. This flow should show the shared bottom sheet too, so users see the same review details everywhere, with the social block hidden. The screen should still close once the review is deleted.

Today this navigator imports CompanyReviewDetailsOverlayFragment from the feature overlay package. It builds a Payload with reviewId, companyId, feedbackAfterCancellationEnabled = false and AuthSource.COMPANY_REVIEW_TYP, and it passes onCloseScreen twice so both close paths end the screen. The sibling CompanyReviewNavigatorImpl is moving to CompanyReviewDetailsBottomSheetDialog. That dialog's Payload takes isShowSocialBlock, and its newInstance takes a single close callback, which that caller names onDismissCallback. I import the dialog under the old name with an alias, so the call site and the fragment-manager tag "CompanyReviewDetailsOverlayFragment" stay as they are, and I only adjust the arguments.

In place of the feedback flag I pass isShowSocialBlock = false. This flow had the extra feedback path turned off, so hiding the social block fits best, though it is probably worth confirming that the flag means what I think. With one callback slot I pass onCloseScreen once and update the comment. I still need to check whether the dialog calls it only after a deletion or on every dismiss. A test should check that onCloseScreen runs after deletion, that the payload has the social block off, and that the dialog is shown under the same tag.